The Validator and ValidationCacher code is full of redundant (String) casts on values that are already typed as String, and the compiler and IDE flag each one. We want these warnings gone so the code is cleaner and real warnings stand out.

In Validator, two lookup methods return HTML_ELEMENTS.get(name) with a (String) cast when isValidateCalled is true. The cast is probably redundant because HTML_ELEMENTS is declared with String values, so get already returns a String. The same pattern shows up in ValidationCacher on getProperty calls: the fieldName lookup, getError and getXPath. getProperty returns String, so those casts add nothing either. Dropping them changes no behaviour. A null value still comes back as null, and callers like getError keep their null check.

I leave the (String) cast on mainController.getItrEngine().executeScript(element) alone. executeScript most likely returns Object, so that cast is needed, and removing it would break the build. I still need to confirm that HTML_ELEMENTS really holds String values before touching it. A behavioural test would not show anything new here. A clean build with no redundant-cast warnings is the thing to check, and existing validation tests should pass unchanged.